The listener interface for rich notification events is called NotificationEventListener2. The name says nothing about what it adds, which is rich push overloads plus carousel and audio callbacks. Give it a descriptive name, RichNotificationEventListener, that implementers must use, and have every config option and listener refer to it.

NotificationEventListener2 extends NotificationEventListener. Its own doc comment says it adds RichPushMessage overloads and callbacks for carousel navigation and audio playback. The "2" suggests a newer version, not a different purpose, so callers cannot tell from the name what they are implementing. GrxRichPushConfigOptions types its grxRichPushActionsListener field with this interface. GrxPushConfigOptions does the same for grxPushActionsListener, and SeldeLixNotificationActionsListener implements it. I am renaming the interface in place rather than adding a new one beside it. A deprecated alias would leave two names for one type, and every user I know of can change in the same pass.

In this file only the import and the field type change. The nullability, field order and the default on notificationSmallIconColor stay the same. Other references to NotificationEventListener2 probably exist in files I haven't touched yet, so I still need to search for them. There is no runtime behaviour to test. The check is that the project compiles, and that SeldeLixNotificationActionsListener can still be passed to both config classes.